The import block of this Hilt-generated ViewModel wiring file still contains unresolved merge conflict markers. They sit between the HEAD side, with the community post-list and home remote source imports, and the main side, with the home child fragment ViewModel import. The file cannot compile. It needs both sides' imports kept so it builds again.

The import section still has the markers left by a merge of main into this branch. HEAD brought in HomeRemoteSourceImpl_Factory, PostListFragmentViewModel and PostListFragmentViewModel_Factory. The main side brought in ChildFragmentViewModel. As long as the markers are there, the Java compiler rejects the file, so nothing that depends on this Dagger/Hilt component builds. The two sides don't really conflict. They are independent additions that happened to land at the same spot in the import list.

The right fix is to keep both: remove the three marker lines and leave all four imports. Picking one side would drop a class the rest of the file probably references. The lines I'm keeping are imports only, so I need to check further down that the bodies merged cleanly. Both the post-list and child fragment ViewModel providers should be wired in, and no other markers should remain. Successful compilation and an app launch with both screens injecting their ViewModels is the real test. Regenerating through the annotation processor would be cleaner if this is purely generated output.